The presenters subclass several differently packaged ApiSubscriber classes, and each names its callbacks differently: onComplete, onCompleted, onFinished, onNext, onServerError. This makes the network code hard to read and maintain. Every presenter should use one subscriber with a single, consistent set of callback names.

In OneToOneSearchListPresenter the search request subscribes with the ApiSubscriber from x.wrapper.net.rx and overrides onComplete to dismiss the processing dialog and call refreshCompleted. Other presenters use other subscriber classes. Some take x.wrapper.net.subscriber with onCompleted, onNext and onServerError. ShopCarDetailPresenter takes x.wrapper.network.subscriber with onFinished. The cause is simply that several subscriber classes have grown up side by side. I want every presenter on the single subscriber in x.wrapper.api.subscriber, whose terminal callback is onFinish.

In this file that means changing the import and renaming the override from onComplete to onFinish. The body stays the same, so the dialog is still dismissed and the list still refreshes. Here onComplete does not call super, and I keep it that way; whether the new base onFinish does any work of its own still needs a look. Every presenter on the old classes has to move in the same pass, or it will no longer compile. A test should check that onFinish dismisses the processing dialog and ends the refresh after both success and failure.